On the map page, the location button currently sends the camera to the selected store's position when a store is selected. It should take the user to where the device actually is, when that is known. Otherwise it should fall back to the place the page opened around, as before.

Today the fragment's `cameraTarget` is a getter over `mapController.selectedPosition`, which is just the tooltip's position. So while a store is selected, pressing the location button recentres on that store instead of on the user. That is surprising for a "my location" control. When nothing is selected, it goes to `userLocation`, which is the page's opening centre. I want the target to be the device's own fix. So I'll make `cameraTarget` a plain nullable var and set it from `LocationTracker.instance?.fetchLocationAsync()` where the page sets up `userLocation`. If there is no tracker or no fix, it stays null and the old fallback applies.

With no remaining caller, `selectedPosition` and its `LatLng` import in `MapController` can go. The new test should grant fine-location permission and seed a last-known GPS location. Then it opens a store's map and checks that pressing the button eventually puts the camera at the device's coordinates. It needs a wait loop, since the fix arrives asynchronously. The existing test that the button returns to the page's opening place should keep passing.